SourceControllerProvider, like the other injection factories in the player core, implements and takes opaque types named X0.b_2 and X0.d. From those names nobody can tell that it is a dependency-injection factory wired to per-dependency providers. That makes the class hard to read, and hard to match against the rest of the component graph. The factory should declare itself with the standard dependency-injection factory and provider contracts. Its get() behaviour must stay exactly as it is: read all six sources, then build a new InterstitialProcessor on each call.

Right now SourceControllerProvider implements X0.b_2 and stores six fields typed X0.d: urlProvider, sessionProvider, storeProvider, optionsProvider, configProvider and handlerProvider. The private constructor and the static create method both take six X0.d values. The roles are plain: a factory whose get() pulls from each provider and constructs an InterstitialProcessor. What those names stand for is unclear, and that is the problem. The same pattern runs through sibling classes such as PlayerConfigFactory, CueParserFactory, ContextConfigProvider and MediaSourceFactoryBuilder, so the fix should look the same everywhere.

I'll change the class to implement dagger.internal.Factory and type every field and parameter as dagger.internal.Provider, with imports for both. The get() body and the create method's argument order stay exactly as they are. Only the declared types move. I'm not wrapping or adapting the old types, because two parallel names for the same contract would keep the confusion alive.

The constructor order must stay as it is, because the call sites pass providers by position. Other modules that call create with values typed as X0.d will probably need to switch to Provider too, and I should check that across the graph. Sibling classes that call a null-check helper get Preconditions.checkNotNullFromProvides in place of the unclear helper, but this class has no such call. A test should check that create followed by get() yields a fresh InterstitialProcessor on every call, built from the values the providers supply.